Loading the default transforms in BaseTransforms has two problems. When two threads trigger it at once, the second can proceed before the defaults exist. The config resource stream is also never closed. Concurrent first use should always see the defaults loaded, and the stream should be released.

Right now registerDefaultTransforms checks and sets defaultTransformsRegistered without any locking, and it sets the flag before loading. A second thread that arrives while the first is still loading sees the flag already true and returns at once. It then works against an incomplete registry. Making the method synchronized means that caller blocks until the first one finishes. I am keeping the early flag set, so a failed load is still not retried. A double-checked volatile flag would also work, but this runs once per instance and is cheap, so plain synchronization is simpler. I still need to check whether other code reads the flag or the registry table without taking the same lock.

The stream from getResourceAsStream is handed straight to props.load and never closed. I will hold it in a local variable and close it in a finally block. The null check is needed there because a missing resource gives null, and load still receives that null just as before. An IOException from close will go through the existing catch and become an IllegalArgumentException. A test should call the method from two threads and check that both see the full set of defaults. It should also check that a missing resource still fails the same way.